Several public constants in ConstantValue have misspelled names. SDKGETTOEKFROMPHONECODE should read TOKEN, CREATESUUACCOUNT should read SUB, getPalyTimeLimit should read Play, and ACCOUNT_TOKEN_EXPIRES_INFLAG runs two words together, unlike the other _FLAG constants beside it. The typos make the constants hard to search for and easy to mistype, and they invite new misspellings. The names should be corrected and every reference updated. The string values must not change: URLs and stored preference keys have to stay exactly as they are.

The four fields are plain public static Strings. Three are endpoints: two are built by joining URLHOST to a path, and getPalyTimeLimit is a relative path that callers have to prefix with a host. The fourth, ACCOUNT_TOKEN_EXPIRES_INFLAG, is a SharedPreferences key in the nested SharedPreferences class. The only fault is in the identifiers. The paths they hold ("/user/get-token-by-phone", "/sub-user/create" and the play-time-limit path) are correct, so I rename the fields and leave every value untouched.

I am not keeping the old names as deprecated aliases. They are plain fields, and the callers I know of are HttpUtil (sub-account creation, token-by-phone, play-time limit) and SharedPreferencesHelper (the expires-in setter and getter). I can update those in the same pass. An alias would keep the misspelling alive and leave two names for one value. The key string "account_token_expiresin_flag" is what is stored on users' devices. It has to stay byte-for-byte the same, or existing installs would lose the saved token expiry. For the same reason I am leaving the SharedPreferences file name ACCOUNT_TOKEN_EXPIRES_IN alone.

The remaining risk is a reference I miss. Java compilation catches any of these in this module. Anything outside it that reads these constants, such as other modules, reflection, or string lookups of field names, still needs a search across the project. Since nothing changes at runtime, a test only needs to pin down the values: each renamed constant equals its earlier string, and SharedPreferencesHelper writes and reads the expires-in value under the unchanged key. Other odd spellings, such as setAccountTokenExpriresIn and intiMap, are outside this task and I am leaving them as they are.